The deals hub screen's binding class has fallen out of step with the rest of the deals hub code. Its base binding now declares its view and included-layout fields under new names and in a new constructor order. The view model exposes the selected button and selected store under new getter names, and the refresh callback lives in a different package. As it stands, the implementation refers to names that probably no longer exist, so the hub cannot build or wire its views correctly. It needs to match the current base binding, view model and adapters, and keep its binding behaviour as it is now.

Today `DealsHubBindingImpl` passes its mapped views to the `DealsHubBinding` constructor in a fixed order. That order is `DealsHubListBinding`, then `CatalogLayoutBinding`, then `RewardLayoutBinding` after the two image and text views. `HubErrorLayoutBinding` and `CatalogItemLayoutBinding` come later, between the constraint layouts. After that it works on fields such as `hubErrorBinding`, `noStoreBinding`, `catalogBinding`, `feedBinding`, `rewardBinding`, `titleView`, `errorContainer` and the `tv…` text views. It reads `viewModel.getButtonSelection()` and `viewModel.getSelectedStoreLiveData()`, and it imports `RefreshHandler` from `callbacks`. The base class and view model have moved on. The fields are now `catalog`, `rewardLayout`, `catalogItem`, `screenBinding`, `errorLayout`, `badgeText`, `badgeLayout`, `pointsText`, `rewardsPanel` and `titleText`. The getters are `getSelectedButton()` and `getSelectedStore()`, and the callback sits under `app.deals.binding.generated.callback`. So the cause is plain drift between this file and the declarations it depends on.

The constructor is the part I have to get exactly right. The included bindings have distinct types, so a wrong position there fails to compile. The new order is `CatalogLayoutBinding` at slot 11, `CatalogItemLayoutBinding` at 13, `HubErrorLayoutBinding` at 15, the guideline, `ConstraintLayout` at 6, `DealsHubListBinding` at 12, `ConstraintLayout` at 16, and then `RewardLayoutBinding` at 10. The several `ConstraintLayout` and `TextView` arguments share a type, so a swap among them would still compile and silently bind the wrong view. I keep those at their current slots (6, 16, 8, 2) and only move the include casts. The indices into `bindings` stay the same; only the argument positions change.

I rename instead of adding compatibility getters to the base class or view model. The view model already exposes the new getter names, and this class is the only consumer I need to fix here. Adding aliases would leave two names for the same LiveData. The observer registration slots (5 for the button selection, 9 for the selected store) and all dirty-flag masks stay as they are, because what is observed does not change, only how it is fetched.

The included bindings appear in four lists: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. Each must name the same six includes, with `noRedeemedRewards` unchanged, and none may be dropped. Otherwise a child would miss invalidation or its lifecycle owner. The `setContainedBinding` calls in the constructor need the same set. `errorLayout` is the `HubErrorLayoutBinding`, which declares `setViewModel`, so it takes over the `setViewModel(viewModel)` call and the `bindDealErrorLayoutVisibility` target. The error banner container, now `badgeLayout`, goes through `DealsBindingAdapters.bindDealBannerErrorVisibility` in place of `bindErrorState`. I still need to confirm that adapter accepts the container view and the error display model the same way.

Ordering inside `executeBindings` matters and stays put. `bindStoreAddressText` on `titleText` still runs after the plain `setText` with the address, so its write lands last. The included bindings still execute at the end, so they see the item and view model set earlier in the same pass. A null error model still clears `badgeText`, as the existing comment says.

A test should inflate the hub with a view model and check four things. Changing the selected button toggles `claimButton`, `dealsButton` and `redeemButton` and the `catalogItem` root's visibility. A non-null error display fills `badgeText`, drives `badgeLayout` and shows the `errorLayout` root, and a null one clears the text. `errorLayout` receives the view model. The selected store's address ends up in `titleText` as written by the address adapter. The test should also assert that `setLifecycleOwner` and `invalidateAll` reach every included binding.